The watch face proxy's layout query blocks on a Single through cryptic calls: `.j(b_2.c)` and `.d()` from a `pe.b_2` import. Nobody can tell which scheduler runs the request or how the blocking wait works. It should read as plain RxJava 3 while keeping the same blocking behaviour, so the code can be maintained.

Right now `queryWatchFaceLayout` wraps `requestLayoutInfo` in a `SingleCreate`, calls `.j(b_2.c)`, then `.d()`, and casts the result to `WatchDialLayoutBean`. The comment says it blocks until the device returns the layout. From that, `.j` is probably subscribeOn, `b_2.c` probably the IO scheduler, and `.d()` probably blockingGet. The same pattern runs through the sibling proxies and the BLE connection code, where `b_2.b` lines up with `Schedulers.computation()`. I'll swap in `subscribeOn(Schedulers.io())` and `blockingGet()` and replace the import with `io.reactivex.rxjava3.schedulers.Schedulers`.

I'll keep the cast and `SingleCreate` as they are, so the only thing that changes is readability. The blocking call still must not run on the main thread. That is a caller concern that still needs a look, as does whether `requestLayoutInfo` always calls the emitter, since otherwise `blockingGet` hangs. A test should check that the method returns the bean the emitter delivers and rethrows when the emitter errors.